Saving in the image editor misbehaves in two ways. If write access to storage is missing, save asks for it, but granting does not finish the save; it can send the user to the gallery picker instead. If the picture cannot be written, the app still moves on to the "saved" screen as if nothing went wrong. Also, when a storage prompt is denied with "don't ask again", the app should stop asking. Wanted: a grant finishes the save, a failed write shows "Image not saved" and stays in the editor, and tests pin all of this down.

Right now, in ImageEditingActivity, tapping save without the write grant calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5. That is the same code the gallery uses for its read prompt, and the case 5 branch of onRequestPermissionsResult carries on to the gallery picker. So a user who grants write access from the save prompt is routed down the gallery path, and the save never happens. Separately, saveBitmap catches any exception from the JPEG write, prints it, and returns nothing. saveFinalImage then starts ImageSaveFinalActivity no matter what happened.

The fix in the activity is to give the write prompt its own request code, 6, so its result can finish the save. saveBitmap should also report whether the write worked, so saveFinalImage can show a long "Image not saved" toast and return before starting the next screen. I considered checking whether savedImagePath is set or whether the file exists afterwards. But savedImagePath is assigned before the write and stays set when the write fails, so a boolean from saveBitmap is the honest signal. Using try-with-resources also closes the stream on the failure path. The case 5 handler also needs to stop re-asking after a denial once the system no longer shows the prompt. Otherwise "don't ask again" turns into a loop of prompts.

In this test class I want three things pinned down. First, I extend the gallery test. It feeds a denial through onRequestPermissionsResult using the request's own code and permissions. Robolectric's default for shouldShowRequestPermissionRationale is false, which stands in for never-ask-again. So after the denial, the last requested permission should be the very same PermissionsRequest object: assertSame, not just an equal one. Then a grant must still open ACTION_PICK. I keep the request in a ShadowActivity.PermissionsRequest local, which needs that import.

Second, I add a new test for save without the write grant. I start from withPhoto() and null out ImageEditingActivity.savedImagePath, so a non-empty file at that path can only come from this save. Then I click ivSave and drain any started activity with getNextStartedActivity. I check that WRITE_EXTERNAL_STORAGE was requested. Then I grant it on the application shadow, because saveBitmap itself does not recheck, but the result handler probably does. After delivering the grant result, the file must exist with a length above zero, and the next started activity must be ImageSaveFinalActivity.

Third, for the failure case, I grant write access up front. Then I create a plain file where the AppUtils.folderName directory under external storage would go. This makes the FileOutputStream open fail without mocking anything. Clicking save through toastOf must yield "Image not saved", and no activity may have been started. I should check that toastOf clicks the view and returns the latest toast text, as the other tests probably rely on it.

Elsewhere, the same never-ask-again rule applies to the home screen's share prompt. MyCreation needs to list pictures as soon as its opening prompt is granted. Its reverse of the shared list should move into loadCreations, so the list is only reversed after a rescan. Those are covered in their own tests. Here I only need to keep the request code in the tests read from the recorded request, rather than hard-coded, so the tests follow whatever code the activity uses.